Network checks such as isNetworkConnected live in a class named DensityUtil, alongside density and screen helpers. Call sites like VipStatusLoader read as though connectivity were a pixel-density concern. The device-info helpers should sit under a name that says what they cover, and every caller should move over consistently.

In VipStatusLoader, the network gate calls DensityUtil.isNetworkConnected on the fragment's context. If it returns false, a "no available network" toast is shown. Otherwise CommonEnvManager.checkNetMode decides whether the offline setting dialog appears. The logic is fine; the problem is the owner class. DensityUtil also holds isWifiNetwork, getStatusBarHeight, getScreenHeight, getScreenWidth and dpToPx, so the name hides half of what it does. The helpers are probably moving to a class called DeviceInfoUtils in the same package. I am pointing callers there directly rather than leaving a forwarding DensityUtil behind, so only one name stays in use.

Here the work is just the import and one call site. The toast and dialog branches keep their exact order and conditions. The same swap has to happen in every other user: SvNetChangeListener, OpusAutoPlayHelper, DymaticFollowButton, KtvNickTextView, ExplosionView, EmojiGroupTabLayout and any others. A compile of the whole project is the real check. A behavioural test should confirm that being offline still shows the toast and never invokes the callback.